When a user resolves an identifier that points straight at a single track, and the content filter rejects that track, the result is always Blocked. That holds even for users who hold the content-filter bypass permission, so administrators cannot queue a track the filter would stop. A user who holds the bypass permission should get the track resolved normally. Everyone else, and resolutions with no submitter, should still be blocked with the filter's reason. Choice lists and the NotFound path should keep their current behaviour.

Today `resolve` walks the sources and, on a `SelectionResolveResult.Track`, hands the track and source id to the private `resolved` helper. That helper asks `contentFilterService.verdict(track)`. It maps `Reject` to `IdentifierResolutionOutcome.Blocked` with the verdict's reason and `Allow` to `Resolved`. The helper never learns who is asking, so a bypass permission can't affect the outcome. That is the cause.

The fix is to pass the `submitter` that `resolve` already has into `resolved`. On `Reject`, I check `runtime.permissionService.has(PermissionNodes.CONTENT_FILTER_BYPASS, submitter)` and return `Resolved` if it passes. The submitter is nullable, and a null submitter has to keep the old blocking behaviour. I check for it explicitly rather than asking the permission service about nobody. I keep the check inside `resolved` so the verdict is only computed once. The permission lookup only runs on rejection, so allowed tracks pay nothing extra. The `Choices` branch goes through `withVerdicts` and carries verdicts per entry. I leave it alone here; whether bypass should also apply to picked choices probably needs a separate look wherever those entries are consumed.

The existing test already checks that "t2" is blocked with the `track_blocked` key when there is no user. I'll add an assertion that resolving "t2" with a `TestUser("admin", level = 2)` gives `Resolved(TestSource.tracks[1], "test")`. That relies on level 2 mapping to the bypass node in the test permission setup, which I should confirm.